In the chat window, the editor's GIF button takes the user out of the conversation into the device's GIF gallery. A user expects a GIF picker inside the chat that searches the GIF service and sends the chosen GIF to the room straight away. Today there is no way to send a service GIF from this screen, while other parts of the app already offer one. What is wanted: tapping GIF shows the in-window GIF picker, and picking a GIF sends it to the room as a GIF message that the other members receive and that appears in the window. The picker should then close.

Right now the click handler maps editor.ivGif to MediaPicker.openMediaPicker with MediaType2.GIF and pickerCallback. That launches a separate activity listing GIFs stored on the device. Nothing in this screen knows about the GIF service picker, and the activity does not implement the listener that such a picker reports to. Users who tap GIF never see the service's trending or search results, so they cannot send a service GIF from this window.

A GIF picker view already exists: GiphySelectionView, which reports through GiphySelectionListener with onGiphySelected(giphyId, Media) and onGiphyDismissed(). I want to reuse it rather than build a new picker activity. I will put it in this window's layout under the id giphySelectionView, look it up in the setup block next to ivUser, and make the GIF button set its visibility to VISIBLE. This keeps the user in the conversation. I still need to check that the layout actually holds the view and that the view is wired to find this activity as its listener, probably by casting its context, so the pick reaches us.

For sending, I don't want a new code path. viewModel.sendAttachmentFromPicker already takes a room id, a MediaType2, a list of AlbumFile and an extra argument, and MediaType2.GIPHY exists. So onGiphySelected hides the picker and builds one AlbumFile. The giphy id goes in as key and thumb path, the media's id as preview url, and GifMediaUtils.getMediaInfo(gifMedia) as the ratio so the row can size itself. Then it calls sendAttachmentFromPicker with roomMessage.roomId and null for the last argument. I am assuming the GIPHY branch downstream reads those AlbumFile fields in that shape; I should confirm that in the view model before relying on it. onGiphyDismissed can stay empty for now, since the view handles its own closing. The mic and attachment buttons keep going through MediaPicker unchanged.

Edge cases: getMediaInfo returns something I convert with toDouble, so I should check what it gives for media with missing dimensions, to avoid NaN or infinity ending up in the ratio. The picker must also be hidden before sending, so a slow send does not leave it covering the chat. A second tap on GIF while it is open only sets VISIBLE again, which is harmless.

Related fixes turn up in neighbouring code. GiphySelectionView's tab icons sit in rows with their labels, so a tap on the row or the word currently does nothing. Each row should forward its tap to its icon, which also lets a test click the "Search" text. WaveformView's samples list is only created in onSizeChanged, so addSample crashes if a sample arrives before the first layout. Starting with an empty list fixes that, and the voice recorder path depends on it. The class doc of this activity should mention the GIF picker.

The ChatJobsTest case for the add-media sheet should replace its old assertion that GIF opens GifActivity. The new test checks that after clicking GIF, R.id.giphySelectionView is shown, then clicks Search and picks a GIF. It then asserts the other member receives a GIF message carrying the service id and address, and that the window's newest row shows it. Since the recorder now works, the same test can cover a recorded voice note: it should be uploaded, arrive with its audioTime, and its row should show the length.